The quick recharge popup adapter still depends on the old binding view holder from the refresh widget package. It also reads its rows through a `getData()` accessor. Both no longer line up with how the shared adapter base classes are being reworked. The adapter should compile and keep choosing between the extra-reward layout and the plain layout per row, with the same view types as before.

Today `QuickRechargeAdapter` extends `BaseAdapter<PayerRechargePriceListVo, BaseViewHolder>`. Its two inner holders, `HaveViewHolder` and `NoViewHolder`, extend `BaseBindingViewHolder`, which is generic over the binding and the item, and `getDefItemViewType` looks rows up with `getData()[position]`. The adapter's own holder type parameter is plain `BaseViewHolder`. The binding-holder wrapper is part of the widget refresh layer that is being reshaped. `RechargeAdapter`, for example, now declares `BaseBindingAdapter` with the item type first and the binding second and no layout id. So I'm dropping that dependency here instead of chasing its new signature. Each holder becomes a plain `BaseViewHolder` built from `binding.root`, and it keeps the binding as a property so the bind code can still reach the views through `binding2` and `binding3`.

The type choice itself stays as it is: a non-null `extraReward` gives `ITEM_VIEW_TYPE_HAVE`, and the rest of the method decides the other case. Only the lookup moves to the `data` property. I need to check that `BaseAdapter` exposes `data`. The convert and create-holder code probably casts to these inner classes and should still work. A test should check that a row with an extra reward gets the "have" layout and a row without one gets the other layout.